When the war ends, a player who was eliminated while in another dimension, such as the Sacred Kai dimension, gets revived but stays in that dimension. They should end up at the overworld spawn. Teleports to structures at war start should also land in the intended level.

Right now the revive loop restores health with m_21153_ and then moves rOp with m_6021_, using the coordinates of overworldSpawn. That call only changes position inside the player's current level. So a player who died or waited in the Sacred Kai dimension is set to the overworld spawn coordinates but is still in the Sacred Kai dimension. The war-start structure teleport uses the same call. The structure is found through level, and the player should be placed in that level.

The fix is to use the ServerPlayer teleport that takes a target level, m_8999_. For the revive, I pass overworld. For the structure teleport, I pass level. I keep the current yaw and pitch with m_146908_ and m_146909_. The coordinates stay the same, including the +0.5 centering and the +1.0 or +2 height offsets. The test should move the losing player into SacredKaiDimension.SACREDKAI_KEY before they die. After the revive, it should check that the player's dimension is Level.f_46428_, along with the existing checks on health and chat.